The NFC balance-activation confirmation in the pay-state fragment still builds its dialog from `navigatorDialog.context` and calls `setup` on the dialog itself. Other screens now create `CustomIconDialog` from the navigator's activity and configure it through the shared `DialogWindow` helper. This screen should match them, so the dialog keeps working and looks consistent with the rest of the app.

Right now `PayStateFragmentSetupListeners3` creates a `CustomIconDialog` from `navigatorDialog.context`. It then calls the instance `setup` with the title and message resource ids, the positive and a nullable negative text, `onAccept` and `onCancel` actions, and a trailing null. Elsewhere the dialog is built from `navigatorDialog.activity` and configured through `DialogWindow`. Examples are the agreement scanner's retry dialog, the recharge confirmation and the pending-request handler. So this call site is probably out of step with the dialog API and needs moving.

I'll pass `navigatorDialog.activity` and call `DialogWindow.setup` with the dialog as the first argument. The helper probably takes a plain resource int, so I'll turn a null negative text into 0, the same way the pending-request handler now passes 0 instead of null. `ActivateBalanceNfcDismissAction` and `ActivateBalanceNfcFinishAction` are wrapped in lambdas because the helper likely expects function types. Whether 0 really means "no cancel button" inside `DialogWindow` still needs a look. A test should check that confirm dismisses and cancel finishes, and that a missing negative text doesn't crash.